In HiddenOnlineObserver, both places that flip the hidden-online switch back after a failure compute the inverted state as `this.online ^ true`. That reads as an odd bit trick and hides a simple intent. It should be written as a plain negation so the rollback is obvious to readers, with no change in behaviour.

There are two rollback paths in HiddenOnlineObserver. The error handler calls super.handleErrorInfo, dismisses loading, then resets the switch through presenter.menuAdapter.setSwitchChecked. The result handler does the same reset when the response code is nonzero, and in that case no toast is shown. Both paths pass `this.online ^ true`. For a boolean, XOR with true always gives the opposite value, so this is already correct. The only problem is that it obscures intent, even though the nearby comment says the switch goes back to !online.

I'm replacing both expressions with `!this.online`. I'm not adding a helper or caching the inverted value, because the change is purely about readability and the two call sites are already clear with plain negation. Nothing else depends on this, and the parameter null checks and the toast branch stay as they are. A test should cover both paths, the error path and the nonzero-code path, and check that setSwitchChecked receives the opposite of `online` whether `online` starts as true or false.